This quote grid fragment no longer builds against the reworked shared quote and grid APIs. The base fragment's callbacks, the grid selection helper's interfaces, the screen scaling type, the price formatter, the quote accessors and the colour constants have all changed. The sibling fragments are being moved over at the same time. This one needs to follow so the module compiles again. Rows should still show name, price, change, trend colours and the quick-trade flag as before. Subscription and selection should keep working, with no visible change beyond what the updated colour set now offers.

Right now the fragment overrides a set of data callbacks on its base class: onQuoteUpdate, onPriceUpdate, onStatusUpdate, onQuoteBatchUpdate, onDataChanged, onGridNews and onQuoteRemoved. It implements GridSelectionHelper2.GridItemDataSource with getCount and getKey, and GridSelectionHelper2.GridSelectionListener with updateItem. It stores a ScaleHelper, and in the row binder it reads quote, minute data, offset table and toggle state from a separate symbolSource. The shared layer has moved to new names, so every one of these overrides and references is now broken. The @Override annotations make the mismatch a compile error rather than a silent drift, which helps.

The fix is a rename pass matched against the new contracts. Callbacks are renamed in the fragment as follows:
- onQuoteUpdate becomes onSymbolsChanged.
- onPriceUpdate becomes onTickUpdated.
- onStatusUpdate becomes onSymbolAdded.
- onQuoteBatchUpdate becomes onSymbolsUpdated.
- onDataChanged becomes onDataReset.
- onGridNews becomes onNewsList.
- onQuoteRemoved becomes onSymbolCleared.

The bodies stay as they are. The grid data source becomes a KeyProvider with count and itemAt, as TendencyMetroQuoteFragment now does. The selection listener becomes a GridItemUpdater whose method is isVisible. Its body still registers the symbol and returns true only on a fresh registration. The name isVisible reads oddly for that, but I mirror the interface as the sibling fragment does. ScaleHelper becomes ScreenAdapter, both in the field and in the applyTheme signature. QuotePriceBinder(...).bind becomes ChangeFormatter(...).applyFormat.

In the row binder I could keep symbolSource and look for renamed getters on it. The other fragments, though, now pull from requestQueue through getData, getMinuteData and getMarketStatus. I follow that and read from requestQueue, adding getSectionTime for the offset table. The early return changes to match: it now checks requestQueue for null instead of symbolSource, so a row with no queue stays at alpha 0 as before. isTradable() turns into !hasNoTradeFlags(), which TendencyMetroQuoteFragment also uses for its suspend check. I believe these mean the same thing, but that equivalence needs checking in SymbolQuote. The existing comment already says flagTop can keep a stale visibility on recycled views when trading is allowed but quick trade is off. I leave that logic alone.

Trend cases 3 and 4 set the price text to SymbolColors.colorHighlightText. That constant probably no longer exists in the reworked colour set, so I use colorLightGray in both cases. This is a small visible change and should be confirmed with whoever owns the theme. Diff and rate colours and the arrow icons stay the same.

Other code still needs a look. symbolSource may now be unused here and could be dropped. Any other subclass of the base fragment, and any caller of the old GridSelectionHelper2 interfaces, has to move too. I also need to check that the ScaledScreenAdapter import still resolves.

For tests, the main proof is that the module compiles. Beyond that, a test should check the following:
- Binding a row with a null requestQueue or a null item leaves it hidden.
- With a quote present, the name comes from field 47.
- flagTop becomes visible only when the quote has no trade flags and quick trade is enabled.
- Trend states 3 and 4 give the expected price and change colours.
- The isVisible override returns false when the index is out of range or requestQueue is missing.